The billing-method parsing in `ResponseHandler.handle` is hard to read. The variable holding one billing method's fields is called `allBands`, although it holds a single method's name, type, label, id, operator, band count and then its bands. The band-appending code also copies `fMethod` and `fCurrentPriceBand` into extra local aliases for no reason. The misleading names make the index layout easy to misread when the code is maintained. I want the names to match what they hold and the needless indirection gone. Parsing behaviour must stay exactly as it is. This fits the naming cleanup under way across the payment client.

In the billing-method branch of `handle`, each element from the enumeration is cast to a `Vector` and stored in `allBands`. Indices 0–4 fill the name, type, label, id and operator of `fMethod`. Index 5 is parsed as the band count, and each band is read from index `bandloop + 6`. So the vector is one method's record, not a list of bands, and `allBands` suggests the wrong shape right next to `bandVector`. I'm renaming it `methodVector` everywhere it is declared and used. The declaration at the top of `handle` stays `null`-initialised as before.

At the end of each band iteration, the code sets `toAdd = fCurrentPriceBand` and `src = fMethod`. It then grows `src.priceBands` by one, copies the old entries and stores `toAdd` in the last slot. The aliases add nothing: they point at the same objects and are not reassigned inside the block. I'll work on `fMethod.priceBands` and `fCurrentPriceBand` directly. I considered replacing the manual array growth with a helper on `BillingMethod` or a `Vector`. That would touch another class and could change behaviour, so I'm keeping the same copy loop. I'm also keeping the existing comments about the index layout and the need for a non-null starting array, since they still describe the code accurately.

This is a pure rename and inlining, so there is nothing else in this file to adjust. The other files in this cleanup get similar renames, such as constructor parameters and locals in `PaymentSubmitter`, `StatusFetcher` and `PricePointFetcher`. A test should feed a response with two methods, each with a few bands. It should check that every field and band lands in the same place and order as before, and that `billingMethods` ends up with the same methods in order.